The singleton field in VPCommunication is named mVVPServerConnection, which is unclear and suggests it holds a server connection rather than the class's own single instance. Readers of getInstance get misled. The field should be named for what it is, with no change in behaviour.

Right now getInstance(Context) is synchronized. It creates a VPCommunication the first time it is called, keeps it in the private static field mVVPServerConnection, and returns that object from then on. The name is unclear. It points at some server connection, but the field only ever holds the one VPCommunication. I want to rename it to mInstance, the usual singleton name, so getInstance reads plainly. The same cleanup is going on in the neighbouring classes, where literal strings and magic numbers are being swapped for named constants, so this fits with that work.

The field is private, so every use should be inside getInstance, but I'll search the class to be sure before renaming. The javadoc about keeping the first caller's Context for the life of the process still holds and stays as it is. Nothing about behaviour changes: the lazy creation, the synchronized lock, and the argument being ignored after the first call all remain. A test only needs to check that two calls with different contexts return the same object.